The help screen opens half-scrolled. The arcade help starts at 160 and the mine help at -160, so the first frame shows a mix of two pages. Help should open on one whole page: the arcade page for most modes and the mineral page for the mine. Tests should pin this down.

CCHelp.start sets scrollX to -160 for enterMode 6 and to 160 for every other mode. Its comment says the start is clamped on the first frame only in mode 3, where updateScroll runs. So anywhere else the help appears straddling two pages. The fix is in CCHelp: start each mode at a page boundary, -320 for the mine's mineral page and 0 for the arcade page. I'd rather not add clamping to the other modes, because correct starting values remove the special case at its source.

To test this, the play-mode tests need to read where the engine actually draws the page. This test helper file gets a method that reads the canvas's private textX array by reflection and returns the entry for slot 0 (arcade) or slot 1 (mineral). MineModeTest and StageModeTest's pause-help test then assert that value is 0 once help opens, so their signatures need throws Exception. The field name is probably fragile, so the reflection should fail loudly rather than quietly.